The basket summary screen in the edit-payments flow has an edit button, but its label has no translation accessor in the edit-payments basket translations. The screen cannot show the server's text for it. The button needs to show the server-provided label, and it should fall back the same way the other basket texts do.

EditPaymentsBasket already exposes several texts as getters, such as emailConfirmation, nextButton and summarySaveButton. Each one calls parseOrFallback through TranslationResolver with a SimpleRequest on this node and a snake_case key. The edit button under "edit_button" is the only one missing. No local bundle holds that key, so the server's translations are the only source. I'll add a matching editButton getter in the same style. It should be a get() property rather than a lazily cached value, so that it re-resolves whenever the server texts change, as its siblings do. I'll also note in a comment that the server supplies it.

This matches the same kind of gap being closed in the onboarding, parking, context, account and other translation classes. The basket summary screen will probably need to switch to reading editButton, and that call site still needs a look. A test should check that editButton resolves the server value for "edit_button" under this node's path. It should also check that, with no value present, the result matches what the sibling getters give through parseOrFallback.